In WebSocketAudioConnection, the flag that guards the error callback is named `started`, but it is actually set on the first failure or close, and its doc comment has to apologise for the name. Give it a name that matches what it tracks. Keep the behaviour exactly as it is: onError still fires at most once.

The AtomicBoolean `started` in WebSocketAudioConnection is set through getAndSet(true) inside handleFailure. The first call sets it and goes on to listener.onError. Any later call, such as when both closing and closed arrive, returns early. The name suggests the connection has begun, which is the opposite of what the flag means, and the KDoc opens with "Despite the name" to warn readers. I'd rather fix the name than keep the warning, so I'm calling it `ended` and dropping that clause. The rest of the comment, which explains the at-most-once guarantee, stays.

The field is private, so the rename stays inside this file. I'll still search the file for any other use of `started`. The logic doesn't change: same getAndSet, same early return. A test should check that when a failure and a close both reach handleFailure, listener.onError is called exactly once.